The Widget callbacks that build menu rows have misleading names. `addRow` actually adds a gauge item, and `addLink` actually adds a title-and-text item. Anyone reading the menu-building code is misled about what each row is. The names should describe what each callback creates.

Right now `GameMenuController.addRow` only forwards to `item.setGaugeItem`, passing either the arrow sprite or the arrow images together with value, max and target. `addLink` forwards to `setTextItem` with justify, title, text, graphics, align and height. The Widget interface even documents `addLink` as adding "a row of a title and its text under a picture". So the names say "row" and "link", but the behaviour is a gauge and a text block. When the menu parser in DCStrike dispatches these calls, it reads as though it builds generic rows and hyperlinks.

I'll rename them `addGauge` and `addText`, which match the setters they wrap. Since this is an interface method, the rename has to land at the same time in Widget, GameMenuController, EventHandler and the call sites in DCStrike, or the build breaks. Signatures and bodies stay the same, including EventHandler's `checkAllowed` guard in the gauge path.

Other implementers or callers may exist, so I still need to search the project for any remaining `addRow` or `addLink`. A simple check is that a gauge and a text entry in the menu table still render the same as before.